In GengxtxActivity, the last button in the scrolling list is stored in a field called uninstallButton. Its label, "不安装并退出", means leaving without installing, and its click listener is GengxtxExitListener. The field name suggests the button uninstalls something, which misleads anyone reading or changing this screen. The field should be renamed so its name matches what the button does: exit. The button's look, text, position, id and behaviour should stay exactly as they are.

The activity declares several ButtonView fields, including downloadButton, changelogButton and settingsButton, and then uninstallButton. In the page-building code, uninstallButton is created and added to sectionLayout. It gets view id 9 and a bottom margin of 35, which leaves space after the last item. Its text is "不安装并退出", with background "#222222", text size 16, white text, full width (-1), wrap-content height (-2), ripple on and corner radius 15. In the wiring code its clickListener is set to a GengxtxExitListener. So the button only declines and exits. Nothing about it uninstalls, and the field name is the only thing that is wrong.

I'm renaming the field to exitButton, which matches GengxtxExitListener and the sibling names. I could instead add a comment, or rename the listener to match the field. Both would keep a misleading name in place or spread it further. The field is private, so every use is inside this class: the declaration, the listener assignment and the build block. I rename all of them and leave every value as it is, including the id, margin, colors and text.

This is a pure refactor. Before finishing, I'll search the class for any other mention of uninstallButton, for example in a layout lookup or a leftover comment, so nothing still uses the old name. I'm leaving the nearby instance.activityListener assignment alone. It goes through the static instance rather than this, and that is outside this rename. A test only needs to pin down that the button with id 9 still shows "不安装并退出" and still triggers the exit listener. Compiling the class is the main check.